On the north-bound money screen, fragments restored after the activity is recreated are not reused, which leaves duplicate or orphaned tabs. Also, when a getMoney update switches to the native view, the content changes but the tab bar keeps the old tab highlighted. Both should stay consistent.

Today onCreate keeps totalFragment, getMoneyFragment and webFragment only in fields. After process death or a configuration change, the FragmentManager restores the old fragment instances, but those fields start empty. The show/add logic probably then creates new instances on top of the restored ones, so fragments overlap or are lost. Right after super.onCreate, I can walk supportFragmentManager.fragments and assign each field by type (NorthTotalDataFragment, NorthGetMoneyFragment, CustomWebFragment). This reuses what the system already restored. Matching by type is enough because each kind exists at most once. It is simpler than adding tags and looking them up with findFragmentByTag. I still need to check that the later creation paths guard on null.

The second issue is in the update path. When getMoneyMode is set and url is empty, it calls showTab(1) without telling tabLayout, so the indicator stays on the previous tab. Selecting tab 1 first keeps the UI consistent. I should check whether the tab-selected listener also calls showTab, because then showTab(1) runs twice. That should be harmless if showTab is idempotent, but it needs a look. Tests should cover two things: recreating the activity must not duplicate fragments, and this update must select and show tab 1 together.